The store top fragment calls RecyclerView and LinearLayoutManager methods through unclear single-letter names such as a, c, k and m. That makes the scroll listener setup, scroll-to-top and impression range code hard to read and tied to one library build. It should call the library's public, named API so the behaviour is clear and holds across library updates.

In this fragment the scroll listener is registered with recyclerView.a(scrollListener), and scrollToTop calls recyclerView.c(0). The impression pass reads its first and last rows through k() and m() on the LinearLayoutManager. None of these names say what they do. I infer their meaning from the surrounding code: the listener registration, the scroll to position 0, and a range read from first to last that skips negative positions. I map them to addOnScrollListener, scrollToPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

I keep the completely-visible variants, not findFirst/LastVisibleItemPosition. The other fragments appear to pair k/m with the completely-visible calls and j/l with the plain visible ones. Switching here would change which rows count as impressed. The negative-position skip stays, since these calls can return -1 when no row fully fits.

HomeTopFragment, FreeTopFragment, FreeRecommendListFragment and BaseDetailFragment need similar renames. The files not listed still need a look for the same pattern. A test should confirm that scrollToTop lands on position 0, that scroll callbacks still reach scrollEvent, and that impressions are logged only for fully visible rows.